Our activities extend the shared BaseActivity, but they reach it through a mix of hook and helper names. Event callbacks are called onEventReceived or handleEvent. View setup is initView or initViews. Toolbar helpers are setHeader*, setTitleBar*, setNavTitle or setTitleText. The login jump is goLogin or showLoginPage. The dialog builder is imported from a ui package. We want every screen to use one consistent set of base-class names, so subclasses stay readable and compile against a single API.

This community tabs screen overrides onEventReceived in two places. One is an inner class that calls super and then handles EventMessage. The other is the activity itself, which jumps only for a RefreshEvent of type 3. It also overrides initView and sets the title colour with setTitleTextColor, and it imports AlertDialogBuilder from com.selsavex.ui.dialog. The other activities going through the same alignment use the names onEvent, initViews, setToolbarTitleColor, setToolbarTitle, setToolbarBackgroundColor, setNavigationOnClickListener, toLogin and initListeners, and they import AlertDialogBuilder from com.selsavex.common.dialog. So I rename this file's hooks and helpers and switch the import to match.

I rename rather than add forwarding shims, because shims would leave two spellings alive, and the naming drift is the actual problem. The bodies stay as they are. Each @Override matters here: if any base-class name is not exactly what I expect, the build fails instead of leaving a hook that silently never runs. The inner class's onEvent override and its super.onEvent call both depend on its parent class, and I still need to check that this parent exposes onEvent too. Any other subclass still using the old names has to be renamed in the same pass. A test should confirm two things. A type-3 RefreshEvent still triggers JumpHelper.handleJump, and other event types do not. An EventMessage still reaches the inner handler and scrolls the list back to position 0.